PresenceLeaseManager's API has been reshaped: its checks are now reached through a single shared instance, and several are renamed. The live-room-info callback still calls the old token check, so it no longer builds. It needs to use the new entry point, and stale replies must still be dropped.

LiveRoomInfoCallback guards both of its handlers with PresenceLeaseManager.isJoinTokenCurrent(token). In showError, a stale token returns before anything is logged and before viewModel.joinRoom is retried with the same attempt and token. In handleData, a stale token returns before the success is logged and before viewModel.onEventReceived is called. The manager is now reached through INSTANCE, and the join-token check I need here is isTokenActive. I'll point both guards at it and leave the rest of each handler unchanged. I could keep forwarding aliases under the old names, but the same migration touches many callbacks and the activity. Keeping two names for one check would invite drift, so I'm renaming every call site instead.

I still need to check that isTokenActive has the same meaning as the old check. Unlike isTokenPending or confirmJoinToken, it should accept exactly the current join token. A test should show that with a superseded token neither handler logs, retries the join, or forwards data, and that with the current token both do.